Many classes import the network client under an alias, RetrofitHelp, instead of its real name, ApiClient. Readers have to map the alias back to the class, and searches for ApiClient usages miss these call sites. Every caller should refer to the client by its actual name.

SearchLifeClickListener imports app.net.ApiClient but aliases it to RetrofitHelp. Its onClick calls RetrofitHelp.getInstance().apiService.getMtRegions(...) when the business and the city differ. The alias is the only thing hiding the real class. It probably dates from an earlier name of the client, and it makes reading and searching harder. The same aliased import and call pattern turns up in SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, the profit and feedback screens, ShareResultListener and probably more files. So this is a sweep across the project, not a one-file fix.

I'll drop the alias from each import and call ApiClient.getInstance() directly. Renaming the class itself back to RetrofitHelp would go the wrong way. Only the name changes: same singleton, same apiService methods, same schedulers. No behavior should change, so the main check is that the project compiles and nothing refers to RetrofitHelp any more. I still need to grep the remaining files for other aliased imports.